The EID sheet entry (process 10119, the SaisieInfoEidAdapter) is only checked for one child. That check fills the parameters and calls OK directly, without going through the menu and its dialog. In practice, staff enter several children's sheets one after another from the services menu, and that path is not covered. Nothing confirms that each sheet also records the mother.

Entering two sheets in a row from the menu should save each child with its mother, its sample and the EID project's exam on a new slip of the sample, without raising errors.

Today the test casts the process to SaisieInfoEidAdapter and sets its dataset by hand. It opens the parameters dataset, writes seven values into it with setString, then calls okPerformed(null) inside DemarrageTest.ouvrir. It checks a single prestation row: product, quantity, amount and the child's name, found by ancien_code "08DP19" + n. That skips the path users take. There the process is launched from the category of the menu, its dialog is built from getParametres, and the values come from text fields. It also never runs the process a second time, so any state left on the adapter or dataset between two entries goes unnoticed. The mother is never checked either.

The other files are probably changing so that a second entry in the same session works and the child is linked to its mother through code_mere. I still need to look at exactly what the adapter keeps between runs. The test should reproduce the real sequence rather than guess at it.

I'll drive the process as the menu does. Categorie.get(10119).lancer(t, ds, null) runs on the event thread via invokeAndWait, started from a separate thread so the test thread stays free. While that thread is alive, the test polls Window.getWindows() every 200 ms, for up to 30 seconds. On any showing JDialog it collects the components. It gives the n-th JTextField the value of the n-th parameter from t.getParametres(), when that parameter's name is in the list, and then clicks the button labelled OK. A modal dialog still pumps events, so the poller's own invokeAndWait gets through. I'll put this in a small static helper so both sheets use the same code. Keeping setString on the parameters dataset would be simpler, but it tests a path nobody uses. I'll type the adapter as megasoft.util.TraitementAdapter, since that is all the menu needs. I'll attach evteno.contrat.Base.ecouteur() as process listener so failures land in Base.erreurs instead of vanishing.

There are edge cases in the matching. The counter only advances on text fields, because the instanceof test short-circuits. So this relies on the dialog laying out one text field per parameter, in parameter order. A parameter not in the list still consumes its slot, so later fields stay aligned. If the dialog never appears, the 30-second bound stops the loop, and join waits for the launcher. An exception inside lancer is rethrown as a RuntimeException in that thread. The two children need distinct CIRCB numbers ("19" + n and "29" + n), identifiers, names, birth dates and mothers. Then a mix-up between the two entries would show in the result.

Both sheets go on the same reception slip created through dataset 10136. The setup that creates the EID project when it is missing stays as it is. The exam comes from HopitalTest.produits(5000).

The test should establish three things. Base.erreurs must stay empty. Exactly two prestation rows must exist for ancien_code "08DP19" + n and "08DP29" + n, ordered by ancien_code. Each row, joined to its sample, patient and mother, must carry the exam code, quantity 1, amount 5000, the right child's name and the right mother's name. That ties each sheet to its own child and mother, and shows the second run is not affected by the first.